Stopping and tearing down card readers is unreliable. Stopping a Miura hands the work to a background task that can wait about five seconds, and if a new Miura driver is created during that wait, the old task can stop and destroy the new one. Stopping a MagTek reader that was never created crashes. The full teardown leaves Nomad BT, MagTek and Miura running. Rambler start-up failures are silently reported as success. Nomad BT events skip the manager's own handling. Readers should stop cleanly, only ever touch the driver they were asked to stop, and report failures honestly.

Right now the stop path for MIURA builds a StopDeviceMiura task and starts it on a new thread, leaving cardReaderMiura set. The task reads the outer field on every step. It checks isTransactionStarted and sends the stored result. Then it polls up to 5 times with a one-second sleep. At the end it destroys whatever cardReaderMiura points to and sets the field to null. The existing comment even says the field is re-read because it may be cleared elsewhere. That is the bug. If createDrivers builds a fresh Miura while the old task is still polling, the task ends up polling, destroying and nulling the new driver.

My fix is for the task to capture the driver when it is built. A final field initialised from cardReaderMiura runs at construction, on the calling thread, so it holds the old driver. run then works only on that captured device. At the end it destroys that device and clears the outer field only if it still refers to the same object. The caller also sets cardReaderMiura to null right after building the task and before starting the thread, so a later createDrivers sees no driver and builds a new one. I considered keeping the re-read and adding locking, but capturing the instance is simpler and matches what the task is really for: finishing off one specific driver. Because the field is nulled right away, the identity check at the end will usually find it already changed. It is there only so the task never clears a driver it did not own. Inside the loop the null check on the outer field is no longer needed, since device is final and was already checked once.

The MAGTEK branch calls stopReader on cardReaderMagTek with no null check, so stopping before that driver exists throws. I'll guard it. In the teardown method that already stops and destroys cardReaderRover, the other drivers are not handled. I'll add Nomad BT (stop and destroy), MagTek (stop only, matching the stop path), and Miura through the same build-task, null-field, start-thread sequence. That call passes onlineResult, so I need to check it is reachable there, probably as a field.

Both Rambler initialisation blocks, for 334 and 331, have empty catch blocks. An exception from Initialize or the thread start disappears, and ret keeps whatever value it had. I'll log the exception and set ret to false so the caller sees that the failure happened.

Nomad BT is initialised with the caller's receiver rather than this. That means its events skip the UI-thread hop and the userConfirmation updates done in this class. The deviceInfo path apparently passes the manager already, so I'll pass this here too and fix the comment. In ICC_ReturnStartEmvResult, receiver is checked for null and then read again. If another thread clears it in between, that is a null dereference, so I'll read it once into a local.

A test should start a Miura transaction and stop it. It should then create a new Miura driver before the polling finishes and confirm the new driver is neither destroyed nor cleared when the old task ends, while the old one is destroyed. It should also call stop for MAGTEK with no driver and expect no exception. It should run the teardown with all drivers present and check each is stopped. Finally, it should make Rambler Initialize throw and confirm the method returns false.